The shared composable lambdas on the event check-in screen are named only by numeric keys, such as `lambda$713310829` and `lambda$_1535820477`. Nobody reading a call site can tell which label or notice is meant without opening the object and reading the body. One doc comment even explains how the negative key is spelled with an underscore. Each lambda should have a name that says what it renders: the other-event label, the offline notice, the scan-new-QR label, the paste-link label and the cancel-scan label. Their behaviour must stay exactly as it is.

`ComposableSingletonsEventCheckin` holds five values. Each is built with `composableLambdaInstance(key, false)`, and each field name repeats that key, with a backtick-quoted `lambda$` prefix and `_` standing in for a minus sign. The bodies are small. There are three RowScope text labels, one ColumnScope block that shows a `StatusPill` for the no-internet case plus a retry hint, and one receiverless label for pasting a QR link or code. The names carry no meaning, so call sites read as noise. The doc comment on the paste label spends a sentence explaining the underscore encoding.

I am renaming each field after its content: `anotherEventLabel`, `offlineCheckinNotice`, `scanNewQrLabel`, `pasteQrLinkLabel` and `cancelScanLabel`. I considered also dropping the numeric keys and turning these into plain lambdas, as some sibling singleton objects are. I am leaving the keys passed to `composableLambdaInstance` untouched. They are the group ids the object's header comment describes the lambdas as keyed by, and changing them is a separate concern from naming. Only the property names and the comment that talks about key encoding change. The other doc comments describe content and ordering, so they stay. The same renaming is happening across the other singleton holders, so the naming style should match theirs.

Every reference to the old names has to be updated wherever these fields are used, probably in the check-in screen composables. Because the old names are backtick-quoted, a plain text search for them needs care; the compiler will catch anything missed. Types and receivers stay identical, so call sites only swap names. A test, or a preview or screenshot check if one exists, should confirm that each slot still renders the same Gujarati string. It should also confirm that the offline notice still puts the pill above the hint.